The comic comment details screen still depends on an older base framework and helper set: its base activity, resources, signed-in user source, keyboard watcher, vibration, toast and string helpers. The rest of the app has moved to different ones, so the screen does not fit alongside the current comic screens, and comments cannot be reached from a comic's detail page. The screen should run on the app's current foundations and behave exactly as before. That means loading a comment and its replies, replying to the comment or to a reply, liking, follow toasts, and restoring the draft when a send fails. From a comic, users should be able to browse its comments, post one, and open one to answer it.

The details activity extends a BaseActivity from core.framework.base.ui. It overrides createBinding, setListeners and initData, and reaches views through getBinding() and the host through getActivity(). It reads the signed-in user from UserViewModel.userInfoLiveData. It takes R from core.comic.app and watches the keyboard with KeyboardHeightWatcher. Vibration goes through VibrateUtils, and messages through ToastUtils.showToast or showActivityToast, after StringUtils.convert. The view model is wired by hand: context, owner, callback and model are assigned on a BaseViewModel. None of these match what the current comic screens use, which is the BaseActivity in core.base.ui.activity, AppConfig for the user, com.telvetec.breas.R, and the utilities under com.telvetec.breas and base.app.core. That mismatch is the whole problem. The behaviour itself is fine, so I want to port the screen without changing any of it.

I port the screen in place rather than rewrite it. The lifecycle hooks become inflateBinding, initListeners and initView, and every getBinding() and getActivity() call becomes the binding and activity properties. The keyboard handling moves to KeyboardObserver through setOnKeyboardChangeListener with an OnKeyboardChangeListener. The animations stay the same: the input bar slides to 0 when the keyboard shows and down by its own height when it hides, over 300 ms, and keyboardShown keeps feeding the background touch listener. Vibration uses VibratorUtil.vibrator, with the same 20 ms split at API 26. Every convert(…, "lf") becomes StringUtils.unescape(…, "lf"), and both toast forms become ToastUtils.show, with or without the activity. The user observer moves to AppConfig.userInfoLiveData.

For the view model, the new list screen probably gets its view model from ViewModelUtil.create. Here I keep the explicit ViewModelProvider wiring and only follow the renamed fields. The view model is now BaseViewModel<Any, Any>, with contextRef holding the weak reference to baseContext, owner, view in place of callback, and model from createModel(). That keeps the initialisation order in this screen unchanged. The cast to the generic type is unchecked, which I accept because a later line narrows it to CommentViewModel anyway.

There are a few traps. In initView the old local was named activity, and the new host property is also activity. The local reads this.activity, which names the property explicitly, though a plain activity would refer to the property too, since a Kotlin local is not in scope in its own initializer. The keyboard callback's parameter becomes keyboardHeight, but the body never used it, so nothing changes there. Setup work moves from initData to initView. initListeners touches only binding, but onClick uses viewModel. I still need to check in what order the new base class calls its hooks, so that a tap can't arrive before the view model is assigned. The reply-count display stays capped at 9999. Unlike the reply count, the like count shown from the initial load is not capped; only the count after a like event is.

Other pieces must move with this. The view binding class for activity_comic_comment_details has to resolve ids against com.telvetec.breas.R, including check_iv, ll_show_params and tv_send_message, which back ivShare, vLine and tvSend. A comment list screen on the same base class has to exist so the detail page can open it. I also need to check that the old packages aren't referenced elsewhere by the comment adapters.

A Robolectric test should sign in and open comic 1001's details. It should tap the more-comments row and start the list from the next started intent. Then it should check the rows are listed, post a comment, and check the success toast through ShadowToast and the refreshed list. Finally it should open a comment's details, send a reply, and assert that the reply count rises and the input field is cleared. An empty send should show the empty-text toast.